When the page calls login while the card screen opened by its bindCard is in front, the sign-in result never comes back and the page's call hangs unanswered. The app's activity bridge should start screens so that their results always return to the page, whichever other screen is currently in front.

HostConfig, acting as ClientSettings.dispatcher, records the activity in front as `current` in onActivityCreated and onActivityResumed, for any activity at all. It starts screens from `current`, and Android hands a result back to whichever activity called startActivityForResult. Only PlatformActivity forwards its results into `events` through onActivityResult. So when BindCardActivity is in front and the page asks for login, the sign-in is started from the card screen. Its result lands there and never reaches awaitResult. The fix is to track only PlatformActivity instances as `current`. Other activities still pass through the lifecycle callbacks but no longer replace it. I also want the class comment to explain why.

The old test used a plain Activity, and that is no longer tracked, so the start-from-resumed assertion has to go. I'll keep the request-code filtering check and the no-activity IllegalStateException check. The new test opens the platform screen, triggers goplatform.bindCard, and builds the BindCardActivity it started. It then delivers goplatform.login and asserts the login was started from the platform screen, not from the card screen.